In the anti-addiction / real-name screen, every tappable link in the explanatory text opens the agreement/privacy page with the wrong document code. Users are shown a different agreement instead of the notice that the text refers to. On one of the texts, the tappable range is also off by one character, so the link's span does not line up with the highlighted part. Separately, finishing real-name verification on the payment path can crash when no payment activity is open. The links should open the right document, the spans should line up, and this path should not crash.

XYAntiAddictionActivity builds several explanatory texts with ClickableTextHelper.setClickableSpan. Each one attaches an OnClickListener that starts XYUserAgreementPrivacyActivity with an Intent extra "code" set to "2". There are about ten of these listeners, one for each layout and state branch of the screen, and all of them pass the same value. The agreement activity uses that code to choose which document to load. So every link on this screen opens the document for "2". The text around these links points to the anti-addiction or real-name notice, which is probably the document the backend serves under "5". The fix is to pass "5" in every one of these listeners.

I will change each listener where it sits rather than pull the value out into a shared constant or helper. The listeners are anonymous classes that are already duplicated across the branches. A narrow, value-only edit keeps the change easy to review and matches how the rest of the file is written. The risk is missing one, so I will check every putExtra("code", ...) in the class and confirm that none still sends "2".

The real-name text near the first-paragraph comment ("第一段") passes highlightColor with 2 and 37, then 0, true, 38 and 72. Probably the first pair is the highlighted range and 38..72 is the clickable range. When the first range ends at 37 and the second starts at 38, the character at 37 belongs to neither range, so the link misses its first character. Starting the second range at 37 makes the two ranges meet. This depends on how setClickableSpan treats its end bounds, whether inclusive or exclusive, so I should confirm that against the helper and against the actual string s before I trust the number.

Near the end of the class there is a branch that depends on the pay_smz setting from XYSdkPresenter.getSettings. When the condition holds, it calls StringUtils.payActivity.finish() with no null check. That static can be null when this screen is reached without a live payment activity, or after that activity has already been torn down, and then the call throws a NullPointerException. I will guard the call with a null check. When payActivity is null, that branch now does nothing: it does not fall through to XYPayDialogActivity.showContainer(). Whether anything else in the flow needs to happen in that case still needs a look.

Other parts of the same flow are being adjusted at the same time. The agreement activity's back handling no longer finishes right after webView.goBack(). When that activity is finishing and was opened with isLoginNotice, it now calls XYSdkPresenter.showNotice. Neither change reads the code sent from this screen, so the new value should not change either behaviour. Still, I should confirm that the agreement activity actually maps "5" to a real document, and does not fall back to a default or a blank page.

For tests, I would click each link in every state branch of the anti-addiction screen and check that the started Intent targets XYUserAgreementPrivacyActivity with code "5". For the first-paragraph text, I would check that the clickable span covers the character at 37 and reaches 72, and that the highlight and clickable ranges leave no gap between them. I would also run the pay_smz path with StringUtils.payActivity set to null and confirm that nothing throws, and run it once with a live activity to confirm that it is still finished.